In the match categories list with person counts, tapping a category opens a person list that is filtered by the category's title, not its real identifier, so it shows the wrong people or none. The profile menu action and the person list also open through an older route. The counts are fetched again whenever the list reloads, even after they have arrived. Person lists should filter by category id, and the counts should be loaded only once.

Right now onListLoadedEvent sets personCounts.eventKey every time a Tag matching fragmentTag arrives, so each reload of the same fragment requests the person counts again. I'll add a check that personCounts.counts is still null, so the request only goes out until counts exist. A reload after the counts have arrived then leaves them alone. Tags from other lists are still ignored as before. onItemClick builds the person list from MatchPresenter.persons() and passes item.getTitle() as the match category id. The rest of the module is moving to getCategoryId() for ids, getName() for labels, and page builders from the factory.

So the click goes through dataFactory.getPersonPage() with item.getCategoryId() and buildPersonsListPageItem(). The profile menu entry uses dataFactory.getMatchProfilePage() in place of MatchPresenter.profile(). I keep the early return when selectable, and the true/false handling of the menu, as they are. Callers that still use getTitle for ids, or MatchPresenter, probably need a look. A test should check that the category id reaches the person page, that a second matching load event does not reset eventKey once counts is set, and that a foreign tag changes nothing.